The Checkbox custom view keeps its listener in a field named checkedTextViewListener, even though the view wraps a CheckBox and not a CheckedTextView. The name misleads anyone reading or maintaining the class. The field should get a name that matches what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

Right now the Checkbox view stores an optional MyListener in a private field that is null until setCustomObjectListener is called. The click handler passes CB's new isChecked state to onCheckedUpdated. The long-click handler calls onLongClick and returns true. MyCustomObjectListener sets the field back to null. The field is called checkedTextViewListener, so a reader would expect a CheckedTextView, and the class has none. I'll rename it to listenerCheckbox, which ties it to the checkbox this view wraps. Other fragments and views are getting the same kind of rename: vague names like MMAR, arg0 and dp become descriptive ones.

The field is private, so the rename stays inside this class. I have to update every reference: the declaration, both handlers, the setter, and the clearing function. The public parts stay as they are, setCustomObjectListener and the MyListener interface, and so does the odd private name MyCustomObjectListener. That way no caller has to change. The null-safe calls stay too, so events are still dropped when no listener is set. A test should check three things: a click reports the toggled state, a long press calls onLongClick and does not toggle, and nothing is delivered while the listener is null.